Every coroutine launch in the app goes through a helper called `vt.C_2.y`. Nobody reading a call site can tell from that name that it starts a coroutine on a scope. The helper should be reachable under a descriptive name in a sensible package so these call sites read clearly. Behaviour must stay exactly the same.

Right now NearbyStationsCoroutine hands the finished station list to EmitStationsState. It does this through `C_2.y(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3)`. The same opaque call appears in the payment bindings, the signature status binding, search results, the city picker collector, the permission callback, and ReferenceInvoker. The arguments look like a scope, an optional context or dispatcher, an optional start mode, the block, and a default-arguments mask: 3 when both leading optionals are null, and 2 when a dispatcher is passed. The name says none of that, which makes the code harder to read.

I'll move the helper to `coroutines.CoroutineLauncher.launch` and update every caller, including the comment in PermissionCallback that names it. I won't add a new wrapper that delegates to the old `C_2.y`, because that would leave two names for the same thing. The argument order and mask values stay untouched at every call site. The mask encodes which defaults apply, so changing it would change behaviour. I still need to search for any remaining references to `vt.C_2` in files I haven't opened. A compile of all callers is the real check. A light test could confirm that a launch with mask 3 still runs the block on the view model's scope.